The strength-check procedures for armor, including the one for the iron-armor pieces, are full of casts that do nothing: an int literal cast to int, a String cast to String, an integer score compared against a literal cast to double, and booleans cast to boolean. This noise makes the already long, repetitive tier logic hard to read and review, and it hides the real thresholds and effect values. The casts should go from this procedure and its sibling strength-check procedures, with exactly the same behavior in game: same tiers, amplifiers, duration and flags.

This procedure checks three armor slots, indices 2, 1 and 0 of the player's armor inventory. If the item in a slot matches the corresponding vanilla item, it reads the player's "Strength" scoreboard score through an anonymous getScore helper. It then walks a chain of thresholds, below 4, 5, 6 and 7, and applies a MobEffects.field_76421_d potion effect with duration 3 and amplifiers 3, 2, 1 and 0. A score of 7 or more applies nothing. The first passing test wins, and the score is read again for each test. All of that logic is correct. The problem is readability. Nearly every literal and argument has a redundant cast around it: (int) (1) in the ItemStack constructor, (String) on the objective name and on the "Strength" literal, (double) on each threshold, and (int) and (boolean) on every PotionEffect argument.

None of these casts changes a type the compiler would pick. getScore returns int, and comparing an int with an int literal gives the same result as widening both to double, because every int is exact as a double. The literals 3, 0 through 3, true and false already have the primitive types the PotionEffect constructor takes, so overload resolution stays the same. The same holds for the ItemStack(Item, int) constructor. Casting a String to String is a no-op. So I can strip the casts mechanically, and the bytecode semantics stay the same.

The code also invites a bigger refactor. The same anonymous getScore object is repeated for every tier of every slot, and the three slot blocks differ only in slot index and item. I could pull out a single score read per slot, or even per call, and a table of thresholds. I am deliberately not doing that here. Reading the score once would change how often the scoreboard is queried. It would probably have no visible effect, but it is a behavioral change that deserves its own review. Folding the blocks together would also make this cleanup much harder to check by eye. Keeping this pass to cast removal means each hunk can be verified locally. The existing comments about tier order, the 3-tick duration and the exactly-6 tier stay as they are.

For edge cases, there is nothing the casts were guarding. A missing objective or a non-player entity still makes getScore return 0, which still falls into the below-4 tier. For a non-player, though, the slot check uses the empty stack, so probably no branch runs at all. Negative scores still land in the first tier. Nothing here involves narrowing, so removing a cast cannot change a value through truncation.

The same cleanup belongs in the sibling procedures that share this generated shape: the t51 and t45 power-armor checks, and the other metal-armor check. Those contain the same (int) (1) and PotionEffect casts, and the t51 and t45 checks also contain the (String) and (double) casts. Other procedures in the project probably have the same pattern and still need a look. I want them consistent so future diffs between these files stay small.

A test should pin the observable mapping, not the source form. For a player wearing the iron piece in each slot, a Strength score of 3 should give amplifier 3, 4 should give 2, 5 should give 1, 6 should give 0, and 7 should give no effect. Each applied effect should have duration 3, ambient true and particles false. A player without an objective should be treated as score 0. A slot holding a different item should trigger nothing. Running that before and after the cleanup confirms the behavior is unchanged.